TutorialView compares touch actions against the bare number 1 and builds overlay layout params with -1, -1. Comments are needed to say what those numbers mean. Replace them with the named Android constants so readers and future edits don't depend on remembering magic values, with behavior unchanged.

Right now the touch handler inside TutorialView checks event.getAction() == 1 and calls reset() when it matches. It carries a comment explaining that 1 is ACTION_UP. The overlay's root FrameLayout.LayoutParams is built with (-1, -1), and a comment notes that -1 is MATCH_PARENT. Nothing is broken, but the meaning sits in comments rather than in the code, so a misplaced digit would compile silently. I'll use MotionEvent.ACTION_UP and FrameLayout.LayoutParams.MATCH_PARENT directly. Then the comments can just state intent: the tutorial closes on lift, and the overlay covers the decor view.

These constants have the same values as the literals, so behavior is identical. The handler still returns true for every event, and the overlay still fills its parent. I'm deliberately not switching to getActionMasked(). That could change how multi-touch pointer-up events are handled, and this is meant to be a pure readability cleanup. A test should pin down that a single ACTION_UP resets the tutorial and that the overlay's params are MATCH_PARENT in both dimensions.